The ApiRequestManager constructor has parameters named bundleParser and controller, which do not match the types or the fields they fill (requestSender, activityLauncher). Callers and readers get misled about what to pass. The names should describe their roles, with no change in behaviour.

Right now the constructor takes a RequestSender called bundleParser and an ActivityLauncher called controller. It assigns them to this.requestSender and this.activityLauncher. Nothing about parsing bundles or a generic controller happens here, so the names tell a reader the wrong thing. I'm renaming the two parameters after the fields they fill. The assignments keep the this. prefix, so the shadowing of the fields causes no problem. The other three parameters and their assignments stay as they are. Because the order and types don't change, callers compile and behave exactly as before.

I'm cleaning up the same kind of naming in CommandSender and PendingCommand at the same time. That covers appSettings becoming storageController, the s/ss2/i/b style parameters getting real names, and commandName becoming requestId. A test only needs to confirm that construction still wires each dependency to the matching field.